The splash screen has two faults. The warning about missing or outdated Google Play Services never reaches a new user: it appears only once it has already been recorded as shown. The splash's connectivity receiver also stays registered after the splash is gone, leaking the destroyed activity. The warning should appear once, on the first start without a push token, and the splash should leave no receiver behind when it finishes.

The check in SplashScreen pairs an empty `AppConfig.GCM_ID` with `pref.getBoolean("NoPlay", false)`. Because that default is false, a fresh install never sees the toast. If "NoPlay" were ever true, the toast would show on every start and write true again. Negating the preference read fixes it: the toast shows while "NoPlay" is unset, and the existing editor then writes true, so later starts stay quiet. The connectivity `broadcastReceiver` that keeps `AppConfig.netStat` current is registered on the activity, but `onDestroy` only calls super, so the receiver outlives the splash.

I'll unregister it in `onDestroy`. There is an edge case: the storage-permission path finishes the activity before the receiver is created, so the field can still be null there. I'll guard with a null check rather than restructure that flow. After the splash is gone, `Functions.NetStat`, started by the next screens, should keep the flag current. MainActivity gets the same treatment, moving its four unregister calls from the double-back exit into `onDestroy`. A test should launch the app through the splash and then assert that no registered receiver belongs to `SplashScreen`. It should also check that toggling the network on the main screen still flips `netStat` both ways.